The upload-progress notification in the media hand-in screen builds its tap action as a service intent aimed at an activity, and it passes no mutability flag. On newer Android versions this can crash or fail while the notification is being built. Tapping the notification should bring the user back to the upload screen.

Right now the notification code creates its PendingIntent with PendingIntent.getService, but the Intent inside it targets MPMediaUploadActivity, which is an activity and not a service. A tap would try to start a service that does not exist, so nothing useful happens. It also passes 0 as the flags. Recent Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and throw when neither is given. That means building the notification can fail as soon as an upload starts, which breaks the whole hand-in flow under a modern runtime like the Robolectric tests.

The fix is to switch to PendingIntent.getActivity so the target type matches, and to pass FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so it does not need to be mutable. Request code 0 and the intent stay the same. A test should run an upload through the hand-in screen and confirm the notification is posted without an exception, and probably that its content intent is an activity intent for the upload screen.